When the app is rotated, put in the background or brought back after process death while the meditation summary dialog (or one of the other constructor-configured dialogs and bottom sheets) is showing, Android tries to recreate it without the values and callbacks the caller passed in. This can crash the app or leave the dialog broken. Recreation should instead close the dialog cleanly.

MeditationSummaryDialog takes its meditation, media and three callbacks (onSuccess, onNoteClick, onAddOrRemoveFromFavourite) through constructor parameters that have no defaults. When the fragment manager restores a shown dialog, it re-instantiates the class reflectively through a no-argument constructor. That constructor probably does not exist here, so restoration fails. Even if it did exist, the dialog would come back without the data and listeners its caller supplied. Moving everything into arguments and fragment-result APIs would be the thorough fix, but the callbacks are lambdas and cannot be saved. A restored dialog is useless anyway, so I'd rather have it close.

I'm giving every constructor parameter a default (null for the two nullable items, empty lambdas for the callbacks). Kotlin then produces a no-arg constructor. In onCreate, when savedInstanceState isn't null, I call dismissAllowingStateLoss, placed before setStyle. The same approach goes to the sibling dialogs and bottom sheets. A test should rotate the device while the dialog is showing and check that the app doesn't crash, the dialog is gone, and no default callback ever fires in a way the caller would notice.